Callers in the image business layer need to reach the remote Hessian service that copies (clones) goods images. The factory that hands out Hessian proxies can create the other image services but has no way to get a client for image cloning. Add one so callers don't have to build Hessian proxies themselves.

CheckImageServiceFactory already has a static getter for each remote image service. The ones I can see, such as the getter for OriImageCheckHessianService, build a fresh HessianProxyFactory, call create with the interface class and the given serviceUrl, cast the result, and let MalformedURLException propagate. The cloning service interface, GoodsImageCloneService, lives in the same hessian.interfaces package as the others. Serializable transfer types like FileResult, FileInfo and SkuImagesPair probably come with it, but the factory has no entry point for it yet. That missing getter is the only gap here.

I'll follow the existing pattern exactly and add a static getGoodsImageCloneService(String serviceUrl) that throws MalformedURLException, plus the import. I won't cache the factory or the proxy: none of the other getters do, and changing that for one service would be inconsistent. A malformed URL still surfaces as MalformedURLException to the caller, as it does for the others. A test should check that a valid URL returns a non-null proxy implementing GoodsImageCloneService, and that a bad URL throws MalformedURLException.